When the business list is shown, the adapter sorts its own copy, so the list the screen passes in keeps its old order. A position the caller reads from its list (for example on a click) can then point at a different restaurant than the tapped row. The caller's list and the rows shown should share one order.

Today setlistdata deep-copies originalList into items and sorts only that copy. If the copy fails, the previous items get sorted instead. The caller ends up holding the list in its original order while the adapter shows a sorted order. Any code that takes an adapter position and indexes into the caller's list, probably a click or detail handler, gets the wrong entry. The cleanest fix is to sort originalList in place with Collections.sort before the deep copy, so the copy comes out already in display order. I keep the copy, since it still shields items from later edits to the caller's list.

I also update the doc comment, which currently promises that the caller's order is left alone. That promise breaks now. Callers must pass a mutable list, since an unmodifiable one would throw on sort. I need to check that the call sites do. restaurantReceivedRo still has to be Comparable.

In the fallback path, where the copy fails, the old items get sorted while the caller's list is already sorted. The two can then hold different data, which is an existing limit of this method, not something new. A test should pass an unsorted list and assert that, afterwards, the caller's list and the adapter's items match element for element at every position.